The shared content-adapter, DLNA device, dialog-listener, network and UI helper APIs have been moved to new packages and renamed across the project. The change-display activity still uses the old packages, types and method names, so it no longer builds. It needs to move onto the current APIs and keep its behaviour. The activity should still map each media type to the right kind of display, end when the content adapter is empty, and show the no-Wi-Fi dialog under the same condition. Its download task should still hand back an adapter only when every file is in the media store.

This activity reads a ContentAdapter from the intent extra "CONTENT_ADAPTER". It attaches the adapter, reloads it, and calls moveToFirst, finishing early if that fails. It then maps the media type to a DLNADevice.DeviceType: 0 and 15 map to UNKNOWN, 1 to DEVICE_IMAGEVIEWER, and 2 and 3 to DEVICE_AVPLAYER. It implements DialogResultListener for the Wi-Fi and connection dialogs. The nested DownloadProgressDialogFragment also implements that interface. Its task builds a SingleMediaTypeContentAdapter to check that every transferred file is in the store. All of these types and helpers have moved or been renamed, and the other files migrating with this one confirm the new names.

Most of the work is mechanical. The content classes move from the ui.content package to common.content. DLNADevice becomes IDLNADevice, and DialogResultListener becomes BasicDialogListener, both on the activity and on the nested fragment. NetworkUtils.isWifiConnected becomes NetworkUtil.isWiFiConnected. UiUtils.buildInSelection becomes createSqlInParameterizedString, and setQuery on the adapter becomes setQueryParams with the same arguments. The switch keeps the same cases and the same default IllegalStateException; only the enum owner changes. The call that looks up the DLNA id for selectDisplay keeps filtering on the AV player type.

The adapter lifecycle needs more care than a plain rename. Where the old code called attach followed by reload, I use initContext followed by loadDataSynchronously. SendToActivity maps reset to the asynchronous loadData, but that is the wrong choice here. The comment in onCreate says the cursor is only filled by the reload, and moveToFirst runs on the very next line. An asynchronous load would probably leave the cursor empty at that point, and the activity would finish on every launch. The download task has the same need, because it reads getCount right after loading, on its own background thread. So both places must load synchronously.

The download task also has a teardown step when the count does not match. The old code closed the adapter and then called notifyDataChanged before dropping the reference. The current API's counterpart for releasing an adapter is probably destroy, so I call close and then destroy and set the field to null. I still need to check that destroy is fine on an already-closed adapter. When the count matches, the adapter is still returned closed, as the existing comment says. Callers then have to initialise and load it again, which is the same as today.

The conditions must stay exactly as they are. The no-Wi-Fi dialog shows only when Wi-Fi is not connected and mobile network use is not allowed, and it is still the only dialog that reports a result under R.string.dlna_device_list_no_wifi. Implementing BasicDialogListener may need the callback signatures adjusted. I still need to check whether onDialogResult and onDialogCancelled keep their names and parameters under the new interface, and fix the overrides in both the activity and the nested fragment if not.

A test should check the following. Each handled media type maps to the expected IDLNADevice.DeviceType, and any other value throws. An adapter with no rows ends the activity without setting a result. A non-empty adapter has been loaded by the time moveToFirst is called. The download task returns null when fewer rows than files are found, and a closed adapter when the counts match. Finally, the whole project should compile with no remaining references to the old packages.